In the wallpaper maker, picking an image needs runtime permissions, but nothing handles the result of that permission request. Once the user grants access, the picker should carry on by itself: the first entry opens the camera, and any other entry opens the dialog for choosing an image source. If permission is denied, the user should see the existing "some permission denied" message and nothing else should happen. Without this, tapping an image slot after granting permissions does nothing and the user has to tap again.

The class a_2 is a shared callback object whose behaviour depends on kind. Today it covers the paywalls' SKU details, acknowledgement and owned-purchases results, holding whatever it needs in firstArg and secondArg. The permission flow in PermissionRequest reports back through PermissionRequest.RequestCallback.onResult(allGranted, grantedList, deniedList), and the new h_2 round and onSettingsResult report the same way. a_2 does not yet implement that callback, so the image picker has nowhere to get the outcome.

I'll make a_2 implement RequestCallback and reserve kind 7 for the image picker. For that kind, firstArg is the WallpaperMakerHelper and secondArg is the PositionedItem. Every other kind returns at once, in the same way the existing billing methods ignore kinds that do not belong to them. I could write a separate small listener class, but the picker probably already builds its callbacks as a_2 instances, and keeping the dispatch here fits that pattern.

When allGranted is false, I show R.string.some_permission_denied through AppsKitSDKUtils.makeToast, using the helper's activity for the string, and stop there. Otherwise position 0 calls WallpaperMakerHelper.launchCamera(item.item), and any other position calls item.item.showImageSourceDialog(). The casts rely on the caller passing the right argument types for kind 7, so the construction site still needs a look. Tests should check that:
- a denial shows only the toast;
- a grant at position 0 launches the camera;
- a grant at any other position opens the source dialog;
- other kinds do nothing.
The result arriving through the settings-page return path should behave the same way.